The video screen checks orientation against the bare number 1, and it needs a comment just to say that this means portrait. Nearby code compares SDK levels against bare 29 the same way. These checks should read as the named platform constants, so their meaning is clear at a glance. Behaviour must stay the same.

In Video_Activity, two places compare getResources().getConfiguration().orientation against the literal 1. One is the setup that picks md_width and calls md_titlepot(). The other is the md_rotate click listener that switches to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Part of a comment exists only to explain that 1 means ORIENTATION_PORTRAIT. Comparing against Configuration.ORIENTATION_PORTRAIT has the same value, so behaviour does not change, and the comment can shrink to the part about real metrics and the short edge. I'll need to make sure android.content.res.Configuration is imported in this file, because the diff adds no import line and I can't confirm it is already there. I won't wrap this in a helper like isPortrait(). Two call sites don't justify one, and the constant says enough.

The same cleanup applies in MainActivity. Every Build.VERSION.SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which is also 29, so the storage-path branches behave as before. No new test is needed beyond checking that it builds. A quick rotate on a device can confirm that portrait and landscape still take the same branches.